The ParamListViewModel factory is typed against short, unclear single-letter names: it implements `e<ParamListViewModel>` and takes `a<...>` providers imported from `mn` and `yo`. Nobody reading it can tell what those contracts are, and it doesn't line up with the other injection factories we're updating. The factory should implement Dagger's standard factory interface and take standard `javax.inject` providers. Its behaviour must stay the same: a new view model on every `get()`, built from the same three dependencies.

Today `ParamListViewModel_Factory` implements `e<ParamListViewModel>`. It holds three `a<...>` fields for `ParamListService`, `RowCounter` and `OfflineModeManager`, and accepts those same types in both its constructor and `create`. Its `get()` calls each provider's `get()` and hands the results to `newInstance`. The names `mn.e` and `yo.a` say nothing about what they are, so I'll write the types as `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories `SearchListPresenterFactory`, `ParamSearchViewModelFactory`, `PresenterFactory` and `RepositoryBackedFactory` get the same switch at the same time, so every factory that builds or calls these is consistent. I'm only changing type names, not adding a separate adapter layer. An adapter would keep the opaque names around and double the surface.

The field names stay as they are. That includes `dispatcherProvider` holding a `RowCounter` and `serviceProvider` holding an `OfflineModeManager`. Renaming them would widen the change without affecting callers, which pass arguments by position, and that order doesn't change. The `get()` body and the `newInstance` call stay as they are, so a fresh instance is still built on each call. What still needs a look: every caller of `create` or the constructor, probably generated component code, has to pass `javax.inject.Provider` now. Anything else that still names `e` or `a` must compile. A test should confirm that `create(...)` with three stub providers returns a factory whose `get()` queries each provider once per call and yields a distinct `ParamListViewModel` each time.